The service page's web view hands the signed-in user's H5 token and user profile to whatever page happens to be showing and asks for them through the JS bridge. A page can follow links or redirects to an unrelated site, and that site's script gets the same answers as our own page. The token and user info should be given only while the web view shows a page on the same host as the address the fragment opened. On any other host, both calls should return an empty string. Other bridge calls and normal navigation should not be affected.

Today the fragment builds the URL, appends the guangdianyun token when the URL mentions it, and calls loadUrl. It then registers one AndroidJS class under two names, "AndroidJS" and "cibApp". getToken returns PersonInfoManager.INSTANCE.getUserTokenForH5() unconditionally. getUser returns the serialized user bean whenever one exists. Neither call looks at which page is asking, so any page the web view has moved to gets both.

I want to remember the host of the address the fragment opens. I'll parse it with Uri.parse(url).getHost() after the guangdianyun suffix is added and just before loadUrl. I also want to track the host of the page currently showing, then have both bridge methods answer only when the two hosts match. The obvious alternative is to read web.getUrl() inside the bridge method. That won't work, because @JavascriptInterface methods run on a background thread and WebView methods must be called on the UI thread. Instead I'll record the page host in onPageStarted of the existing WebViewClient, which runs on the UI thread. That field is written there and read from the bridge thread, so I'll make it volatile. The opened host is written once before loading starts, so a plain field should probably do. I prefer onPageStarted to onPageFinished because a page's scripts can call the bridge before it finishes loading. Blocking navigation in shouldOverrideUrlLoading would be too strict, since the service pages may legitimately leave their host.

Edge cases need some care. Before the first onPageStarted the page host is null, so with a real opened host the bridge returns empty until loading begins. If both hosts are null, TextUtils.equals treats them as equal. That only happens for host-less URLs, and I'll leave it. I compare hosts only, not scheme or port. Redirects fire onPageStarted again, so the tracked host follows them. Both bridge instances are inner objects of the same fragment, so "AndroidJS" and "cibApp" share the check. The other bridge methods stay as they are.

The test should sign in and put the channel home fragment into an activity. It should fire onPageStarted with the last loaded URL, then call getToken and getUser on the "AndroidJS" interface by reflection. Those calls should return the token and a user JSON containing the user id. It should then fire onPageStarted for a page on an unrelated host and check that both calls return an empty string.